The reflection card's drawing code builds its layout through helpers with unclear short names, such as a receiver cast to `w_2`, `n_2.c` for the column arrangement, `Q0_2.d` and `Q0_2.e` for width and height, `s_2.e` for the box policy, `x_2.a` for the box scope and `a_2.a` for the test tag. Nobody can tell from reading it what the header, spacers or input field actually do. I want these calls to use the ordinary, readable Compose layout APIs, with identical on-screen behaviour and test tags, so the card can be reviewed and maintained safely.

Today `CardContent.invoke` casts its receiver to `w_2`, builds an outer column from `n_2.c` and `Alignments.start`, and sizes the header with `Q0_2.d(modifier, 1.0f)`. The header box uses the policy from `s_2.e(Alignments.topStart, false)` and the scope `x_2.a`. Spacers come from `e_2.f` with `Q0_2.e(modifier, 24f)` and `Q0_2.e(modifier, 16f)`. The answer input is tagged through `a_2.a(fillSize, "reflection_screen_input")`. The logic works, but the names tell a reader nothing. To know that one call fills the width or that another sets a height, you have to chase each helper down.

From how each one is used, I read them as known Compose pieces. The receiver is a `BoxScope` and `x_2.a` is `BoxScopeInstance`. `n_2.c` is `Arrangement.Top`, which matches a column whose comment calls it a header box, spacer and the scrollable content. `Q0_2.d(m, f)` is `fillMaxWidth(f)`, `Q0_2.e(m, dp)` is `height`, `s_2.e` is `maybeCachedBoxMeasurePolicy`, and `a_2.a(m, tag)` is `testTag`. I'll swap each one for its readable form, keeping the same arguments and receivers. That means `modifier.fillMaxWidth(1.0f)`, `modifier.height(Dp(24f))`, `modifier.height(Dp(16f))` and `fillSize.testTag("reflection_screen_input")`. I'll also add the extension imports and replace the `w_2`/`x_2` imports with `BoxScope`/`BoxScopeInstance`.

I'm deliberately not rewriting the card as idiomatic `Column { Box { ... } }` source. The file drives the composer directly, using replace groups with fixed keys such as -836311581 and -253838315, `startReplaceGroup`, `rememberedValue`, and node creation with `Updater`. Restructuring that would risk changing group identity and recomposition behaviour. A rename-level substitution keeps every group, key and node emission exactly where it is, and removes only the unreadable call sites. I'm also leaving alone the helpers I can't confidently map: `B_2.a`, `e_2.f`, `e_2.o`, `Q0_2.c`. Guessing wrong there would quietly change layout. `Q0_2` stays imported because `fillSize` still reads `Q0_2.c`.

A few points need care. Heights now go through `Dp(...)` rather than a bare float. `Dp` is a value class, so the measured spacing should match, but I need to confirm that the old helper took dp and not pixels. The `testTag` receiver order must stay the same, tagging `fillSize` before `e_2.o` and `InputModifiers.decorate` wrap it, so the modifier chain keeps its order. `BoxScopeInstance` and `maybeCachedBoxMeasurePolicy` may not be public in every Compose version, so their visibility from this package still needs a look before I rely on them.

The same substitutions belong in the other screens that use these helpers: the todo list screen lambda, `ComposeLambda`, and the shared `c_2` content. They need matching `fillMaxWidth`, `height`, `size`, `width` and `testTag` imports, `Arrangement.Top` in place of `n_2.c`, and `BoxScope` casts. Some of them also drop an `AndroidCompositionLocals_androidKt` import that becomes unused. I'll apply those consistently so the helper names aren't half-replaced across the project.

Tests should pin down that nothing visible moved. A node tagged "reflection_screen_input" must still be findable. The header must still span the full width, and the gaps below the header and below the question must remain 24 and 16 dp. The back button must still appear only from step 2 on. A compose UI test that measures these bounds before and after, plus the existing tag lookups, should catch any mismatch in my mapping.